The golem's NBT loading checks for the "GolemType" key using a bare numeric tag type (8), with a comment explaining what the number means. Replace this magic number with a self-describing value, so the string-tag check reads clearly without the comment and stays consistent with the rest of the mod.

In the read-from-NBT method of AdamantiumGolem, the code calls func_150297_b("GolemType", 8) to test whether the compound holds a string tag under that key. If it does, it sets the TYPE data parameter and sets field_70178_ae to true unless the type is "normal". The literal 8 only makes sense because of the comment above it. Forge already offers named NBT type ids, so I'll use Constants.NBT.TAG_STRING, import net.minecraftforge.common.util.Constants, and drop the comment. A private constant in this class would just duplicate Forge's.

Behaviour must not change. TAG_STRING is the string tag id, matching the 8 the comment describes, so the key check still accepts exactly the same tags. Other files probably carry similar magic numbers and are worth a look. A test should save a golem with a non-"normal" type, reload it, and confirm the type and field_70178_ae come back. A compound with no GolemType key should keep the defaults.